Several list adapters open the contact detail and chat screens by passing a bare number as the "chatType" extra to mean a one-to-one chat. That magic value is easy to get wrong and hard to search for. It should be replaced with the project's shared, named chat-type value.

In ConsultAdapter's click handler, the intent to ContactDetail carries chatType as the literal 1, next to userId, imUserName and imPassWord. The same literal appears in InviteListViewAdapter, MessageMainListAdapter, ContactAddressAdapter and both intents in ContactMainSearchAdapter. Nothing ties that 1 to its meaning of a single-user chat, so a change to the chat-type encoding would silently break these screens. I'll import com.alvenix.south.consts.Const and pass Const.CHATTYPE_SINGLE everywhere instead of adding a local constant per adapter. A local copy would just scatter the magic number again.

This only holds if CHATTYPE_SINGLE really equals 1 and the receiving activities still read chatType as the same int type. I still need to check Const and the extras reading in ContactDetail and ChatActivity. The other extras, including the hard-coded imPassWord of 0, are out of scope. A test should confirm that tapping a consult item still starts ContactDetail with the same chatType value as before.